This web view client no longer builds against the current download model and web view classes. The file entry's size, name and type accessors now carry different names. The web view exposes its page data and its JavaScript runner under new names too. The SSL-error branch for the "Russian Trusted Sub CA" issuer also compares against a constant the platform's SslError probably does not provide, so the intended untrusted-issuer case never matches. The client needs to compile and behave as before. Download detection, size lookup, duplicate filtering, periodic ad-block injection and SSL handling should all keep working.

Today the client records a detected download in a DownloadFile. It sets the URL, then splits the result of AppUtils.parseFileName into a name and a type. It starts fetchFileSize, which runs a SizeFetcher on the network executor and stores the length from onContentLength. It then skips the file if an entry with the same name is already in fileList. In the request path, every 30th request (when the counter is nonzero and "prisario_ad_block" is on) runs an AdMarkTask on the IO executor for the current page URL. On the main thread the task hands back a host mark and a page-specific mark, and each non-empty mark goes into its script template in place of "PRISARIO_AD_MARK" and is injected into the view.

The build breaks because neighbouring classes were renamed. DownloadFile now uses setTotalSize, setFileName, setMediaType and getFileName. CustomWebView now calls its page holder pageState and its script runner evaluateScript. The long-click handler elsewhere already calls evaluateScript, which fits. I only rename the calls here. I don't add shims on the other classes that keep the old names. Two names for one thing would let callers drift apart, and the rest of the codebase is moving to the new names anyway.

The SSL part is a real behaviour fix, not just a rename. The first check still proceeds when the primary error's bit is set in ConfigManager's getSslErrorFlags. The second check wants the case where the certificate's issuer is unknown or not trusted. As far as I know, android.net.http.SslError has no SSL_UNKNOWN_CA, and SSL_UNTRUSTED is the code the platform reports for that situation. So I compare against SSL_UNTRUSTED. The rest of the branch stays as it is: the null checks on the certificate and getIssuedBy, the DName match on both the "Russian Trusted Sub CA" and ministry substrings, and the handler being left unanswered. The order matters. If a user's flags include the untrusted bit, the first branch proceeds before this issuer check is ever reached, and I'm keeping that order.

On edge cases, the duplicate check still calls equals on the existing entry's file name. I should look at whether parseFileName can ever return a null name, though this change doesn't touch that. The size callback runs on a network thread and writes into the file object, so I should check that setTotalSize is fine to call off the main thread in the new DownloadFile. The ad-block path still guards against a null view or null pageState before reading the URL.

Other callers of the old DownloadFile and CustomWebView names need the same update, and the project won't compile until they all match. For tests, I'd pin down four things. An SslError with primary error SSL_UNTRUSTED and a matching issuer DName should reach the issuer branch when the untrusted flag isn't configured. Adding two downloads whose parsed file names match should leave one entry. The fetched length should show up through the total-size getter. On the 30th request with ad blocking on, evaluateScript should receive the template with the mark substituted.